The gallery a chat opens lists folders of photos but drops videos, even though the multi-selection query asks the media store for videos too. Folders should list and count their videos alongside photos, and picking from a folder should show only that folder's own media.

In PhotoScannerTask, each cursor row passes the directory filter only if its extension is empty, "jpg" or "jpeg" and its size is at least 1000. A video such as an mp4 fails that extension check, so the folder never counts it, although the selection for multi-selection asks for video rows. I'll also let a row through when its mediaType is MEDIA_TYPE_VIDEO, and keep the size floor and the ".gif" exclusion. I'm keying on media type rather than adding "mp4" to the extension list because the store already classifies videos, and that covers other containers.

The bucket filter is a second problem. The selection is joined with " AND BUCKET_ID=?" unparenthesised. When the selection contains an OR over image and video types, AND binds tighter, so one type escapes the bucket filter. Wrapping the selection in parentheses fixes the precedence. A test should check that folders count photos and videos, leave out files under 1000 bytes, and that opening one folder shows only its own media.